The view binding classes look up their child views through an unclear helper, `o3.a_2.a`, and through ids on `R.ViewIds`. That does not match the standard view binding library or the usual `R.id` resource class. The bindings should use the standard lookup and ids so they are readable and maintainable.

Today `GalleryItemFragmentLayoutBinding`'s bind method sets `id = R.ViewIds.content_view`, casts the result of `a_2.a(rootView, id)` to `PhotoView`, and breaks out of the `missingId` block when it is null. From there the missing id is probably reported by its resource name. Neither the helper nor the `R.ViewIds` class says what it is. The fix is to import `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and take the id from `R.id.content_view`. I am not adding a local wrapper, because the library call is what the rest of the ecosystem expects.

The same swap is needed in every sibling binding, such as the fullscreen gallery item, the holder rows and the feedback and search layouts. It also needs a look in any other files that still import `o3.a_2`. The lookup order, the null break and the cast types stay as they are. The project must depend on the viewbinding artifact. A test should inflate the layout, check that `contentView` binds, and check that a missing child still produces the named-id exception.